The circle message box fragment still calls the old names for the photo limit, the loading frame, the current-time formatter and the comment dialog's success hook. The shared classes it depends on now use a different set of names, the same ones the other circle and goods screens are being moved to, so this fragment falls out of step. Bring it in line so it works against the current shared APIs. The picture limit, the loading frame while the list is empty, the refresh time on the first page, and closing the comment dialog after a successful publish should all still happen.

Today the fragment reads PhotoSelectActivity.maxPhotoNum to decide whether to show the circle_comment_pic_max toast or open the picker with "num" set to the remaining slots. It calls showLoadingFrame(FORE_LOAD) when the adapter has no data, showLoadingFrame(RETRY_LOAD) in onCommentRetryClick, DateUtils.getCurrentTime("HH:mm") on the first page, and commentDialog.onPublishSuccess() once a publish succeeds. The neighbouring screens are being moved to maxPicCount, formatNow and the other current names, so the cause here is simply names that no longer line up with the shared code. The fix is to follow the same vocabulary rather than add local wrappers or aliases that would keep two sets of names alive.

Most of these are one-for-one swaps. The limit check keeps its equality test, and "num" stays as the limit minus currentListSize. formatNow takes the same "HH:mm" pattern CommentDetailFrg and GoodsChooseFrg use. The two loading calls need more care. FORE_LOAD maps naturally to STATE_LOADING. For the retry path I'm using STATE_NORMAL, and I still need to check in the base fragment that this state actually shows an overlay. The comment there says the frame is dismissed by the publishComment callbacks, so if STATE_NORMAL doesn't show anything, the user would see no feedback during a retry. Replacing onPublishSuccess() with dismiss() means the dialog closes itself before hideLoading() runs. I should confirm that whatever onPublishSuccess did beyond closing, such as clearing attached pictures or the text, isn't needed elsewhere. The comment just above the call may also need rewording to match.

Other callers of the old names in files I'm not touching here also need to be found and updated so the build stays consistent. A test should check three things. First, at the limit the toast appears and no picker opens. Below the limit, the picker receives the limit minus the current count. Second, an empty list shows the loading state and page one sets refreshTime. Third, a successful publish leaves the dialog closed and the loading frame hidden.